When the band connection drops or a session is torn down, the transfer manager keeps its queued transfers and the one in flight. Their callers never hear back, and the manager still thinks it is busy, so the next session can stall behind work that will never finish. I need one call that empties the queue, ends the running transfer and tells every listener it failed because it was cancelled, distinct from a timeout. Transfer tasks also need to carry the details of a raw service request so the band's feature services can be reached through the same queue.

Today `TransferManager` holds a `pending` list, a `currentTask` and a `busy` flag, all guarded by `link`, plus a `timeoutTask` posted on `handler`. `cancelTimeout()` only removes that callback. Nothing clears the queue or the running task, so on a lost link their listeners wait forever and `busy` stays set.

I'll add a cancel-everything method. It first removes the timeout callback so a stale timeout can't fire. Under the `link` lock it copies `pending`, clears it, puts `currentTask` at the front of the copy, nulls it and resets `busy`. After leaving the lock it calls `onError` on each non-null listener. Notifying outside the lock matters because a listener may well enqueue a retry, and that would otherwise re-enter the manager while the lock is held. Simply clearing the lists is not enough, because callers must learn their work is gone. For the error I'll add a new `CancelledException` subclass of `TransferException`. Reusing `TaskTimeoutException` would make a cancellation look like a timeout, which is the wrong signal for retry logic. Tasks without a listener are skipped quietly. The running task is reported first, then the pending ones in queue order.

On `TransferTask` I'll add the raw service request fields: a raw flag, service and command ids, a request type, module, action, method, a version and a needs-response flag, with setters and getters for the string fields. The version is kept in `serviceVersion`. The task already takes an int `version` in its factories, so a separate name probably avoids a clash. The session is moving its feature hub onto `CallbackRouter`, which gains `onFeatureMessage` routing by module. Whatever builds the outgoing frame from these fields, and whatever feeds replies into that router, still needs a look in the sender code.

A test should set up a running task and several pending ones, then cancel. It should check that each listener gets exactly one `CancelledException` in that order, that a listener-less task causes no error, that the timeout never fires afterwards, and that a newly queued task starts normally. A listener that enqueues from inside `onError` should not deadlock.